The network test's task login calls the API and blocks on the first result. That hides whether the request actually runs off the main thread and whether its result comes back on the main thread, which is what the app's UI code depends on. The test should show that it does, and it should fail if that threading breaks.

Today taskLogin takes the loginTask observable, runs it through JBDResponseTransformer.handleResult and calls blockingFirst. Blocking from the test thread says nothing about where emissions happen. A blocking wait also would not let a result posted to the main looper arrive, because the Robolectric main looper only advances when it is idled. So I'll use the shared await helper from TestApp. It subscribes, takes the first item, and relies on waitFor to run the main looper until a result or error comes, then rethrows any error.

I'll record Looper.myLooper() == Looper.getMainLooper() in a doOnNext before the transformer and in another after it. The assertion is exactly listOf(false, true): the raw response is off the main thread, and the handled result is on it. That means handleResult probably does the observeOn switch, which I should confirm. Other tests that used blockingFirst, like WatchTaskTest's finishTask calls, move to await as well. There the failure case still surfaces, because await throws through runCatching.